When an empty mix-game slot moves its item area aside, it hands over a dialog-specific callback type, not the shared action callback the rest of the game uses. The slot should use the common callback, keeping the same kind, so that it builds and behaves consistently with the other callbacks.

In `MixGameSlot`, when `itemArea` has no modifier running and `item` is null, the slot calls `moveToSide(new ItemDialogCallback(23))`. That is the only use of `dialog.ItemDialogCallback` in this file. Other callers across the project are settling on an `ActionCallback` type, so this one-off dialog type should go. I switch the call to `new ActionCallback(23)` and drop the `dialog.ItemDialogCallback` import. Kind 23 stays the same, because whatever reacts to the end of the move probably branches on it. The branch where the modifier is already running stays as it is.

Several `ActionCallback` classes exist in different packages with different constructors. I still need to check that the one this file resolves has an int-only constructor, and that `moveToSide` accepts it. The duplicate `EasingFunction` import stays. A test should pin down that an empty slot still moves aside and that the callback it passes carries kind 23.